When the question bank tab in the bottom bar is tapped again while already selected, its two pages, the professional list and the public list, probably do not reload, so entries added on the server since the app opened stay hidden. Reselecting the tab should refresh both pages, and their items should still open as before, for example "每日一练" leading to the daily practice screen.

The existing test opens the main activity, switches to bottom tab 1 and taps "每日一练" inside TikuFiveFragment under SecondTabFragment. Nothing checks what a second tap on the same tab does, and I expect the reselect event either goes nowhere or reaches only one child page. I would route the reselect from MainFragment to SecondTabFragment, and have it ask both TikuFiveFragment and TikuFourFragment to reload. Refreshing only the visible page would leave the other one stale. Recreating the fragments would also work, but it is heavier and would drop the references the test holds.

In the test I keep a reference to the SecondTabFragment, store a new professional entry "新专业" and a public entry "公共", and reselect tab 1. Then I assert that each page's recycler shows the new entry first, reading TikuFourFragment as well. After that the original tap on "每日一练" must still open ComputerDailyFragment. That pins down a risk: the refresh must not break the list's click handling or lose the older item. Whether the new entries sort to the top depends on the ordering fields the tiku helper sets, so that needs a check.